The object cache that backs our in-car, sensor and service records exposes its read, write and remove calls only under names ending in "2", and every caller in the cache memory helper uses those names. The suffix is unclear and suggests there is another version to choose from. I'd like the cache to offer plain `get`, `put` and `remove` names that callers use instead, with exactly the same behaviour as today: same arguments, same expiry handling, and the same keys with their "-M", "-R" and "-Mil" suffixes. Nothing about what is stored or evicted should change.

Right now every cache access in the helper goes through `ObjectCache.get2`, `put2` or `remove2`. Reads always pass the record class and `true` for expiry. Writes always pass `true` as well. Removals are guarded by a prior read that checks fields such as the airpair, the BDA or the sensor id. The keys are the bare airpair, BDA or record id, or those with a "-M", "-R" or "-Mil" suffix. None of that logic is the problem. The problem is the naming: a "2" on every cache call makes readers wonder what the un-suffixed variant would do and whether they picked the right one.

The fix is to rename the three methods on `ObjectCache` to `get`, `put` and `remove`, keeping their parameter lists and bodies untouched, and then update every call site. I'm choosing a straight rename over adding new names that delegate to the old ones. Delegating wrappers would leave two spellings for the same operation, which is the ambiguity I'm trying to remove. A rename also lets the compiler find every caller for me, because any reference to the old names stops building. The comment on `clearAll` says disk entries are reloaded by `get2`, so it needs to say `get` after the rename, or it points at a method that no longer exists.

Before renaming I need to check that `ObjectCache` has no existing `get`, `put` or `remove` methods. If one has the same signature, the rename won't compile. If one has a different signature, it becomes an overload. Then a call like `get(key, Class, true)` could quietly resolve differently than I expect, for example through boxing of the boolean. I'll also need a project-wide search for the old names. The compiler catches direct calls, but it won't catch mentions in comments, logs or documentation, and those should be updated too.

In this helper the edit is mechanical, and I want it to stay that way. Every storing path keeps the key it uses today: `storeInCar`, the migrate and repost variants, the sensor stores, and the service store with its "-M" key. Every read keeps its class argument and expiry flag. The null and field checks in the removal helpers stay exactly where they are, including the one that leaves a sensor without an id in the cache. Some getters read the same key twice, for example `getInCarRepost` and `getServiceMigratePost`. I'll keep those call patterns as they are and not reshape logic in a rename.

Other classes in the project probably also call the suffixed names. They will fail to build until they are updated, so this is one change across all callers, not a change to this helper alone. Since the signatures are identical, each of those updates should be a one-word edit with no behavioural effect.

For tests, I want a round trip through the renamed API for each key shape. A `put` under a bare key, a "-M" key, a "-R" key and a "-Mil" key should read back via `get` with the right class and then disappear after `remove`. I also want to pin down the documented `clearAll` behaviour: after clearing memory, a `get` with expiry still returns the entry reloaded from disk. At the helper level, tests should confirm that `removeSensor` still skips a cached sensor whose id is null, and that `getSensorMigratePost` still only requires the BDA. That way the rename is shown not to disturb those guards.